Leaving the video cover editing screen while the cover frame is still being loaded can crash or misbehave. The background cover task and onDestroy both touch the same frame reader, so the task can create a reader after the screen has freed it, or read frames from one that is being released. The cover load should simply stop once the screen is torn down.

Right now onDestroy calls frameExtractor.release() if the field is non-null, while CoverTask's doInBackground runs on a worker thread. It lazily creates a VideoFrameReader from videoPath when the field is null and then calls getFrame(100L, true). Nothing orders these two paths. The task can be in the middle of getFrame when release runs. It can also build a new reader after onDestroy has already passed the null check, and that reader is then never released.

I'll guard both sides with one monitor, the activity instance, since that is easy to reach from the inner task as VideoContentEditActivity.this. I'll add a boolean that onDestroy sets inside the lock before releasing. The task checks it under the same lock and skips both creating the reader and reading the frame once it is set, leaving bitmap null. The existing catch-and-log path already handles a null bitmap, so the cover just stays unset. Only nulling the field in onDestroy would not be enough, because the task would recreate the reader. Holding the lock across getFrame means onDestroy may wait for one frame read, which I accept. A test should destroy the activity during the task and check that no reader is created after destruction and that release never overlaps getFrame.